On the sign-in screen, tapping submit while offline shows the no-internet message, and a failed server call shows a toast. In both cases the loading dialog can stay open on top, so the user is stuck behind a spinner and cannot retry. The loader should close whenever the submit attempt ends without success.

The existing auth test covers two paths. It presses submit with connectivity off and checks that the no-internet text appears. It then restores connectivity, stops the server and checks for a failure toast, no started activity and an empty "phn_reg" preference. Neither path checks the progress dialog. A loader that is never hidden on these error branches passes unnoticed. I want each branch to assert, with its own message, that ShadowDialog.getLatestDialog() is no longer showing: once after the offline submit and once after the failure toast appears. That pins the behaviour the user actually sees. The assertion assumes the loader is the most recently created dialog at that point. If the no-internet message is itself a dialog, the test could read the wrong one, so I need to check how that message is shown.

Related to this, the shared BaseFragment.progressDialog is static, and each fragment's onCreate replaces it. A dialog that is showing when it gets replaced would be orphaned with nothing left to hide it. That is why BaseFragment should close a showing dialog and show the new one in its place. The club tab test should then check that no shown dialog is still up over the tabs.